Each Robolectric test repeats its own setup: it names the application in a @Config annotation and makes its own engine, texture, sound and sprite-pool calls before use. The copies are already starting to drift apart. The tests should share one way to load game assets, so that setup stays consistent and new tests stay short.

In this shape-library test, the fruit-and-basket check starts by getting BubbleApplication, then calls getEngine, getTextureLoader().load(), getSoundLoader().load() and getSpritePool().initPools() before it builds a BubbleGame for level 1. Other tests carry their own versions of this. BillingFacadeTest loads only the engine and textures. AssetsTest builds a TextureLoader by hand from a copied directory list. The copies drift because nothing ties them to what the game really needs. I plan to route asset loading through a shared GameDriver.loadAssets() and call that here instead of the four calls.

I am also dropping @Config(application = BubbleApplication.class). That probably only works if Robolectric picks up the application from the manifest, which still needs checking. loadAssets must do at least what the old calls did, engine, textures, sounds and sprite pools, so this test and the billing test keep working. It should also be safe to call more than once. The test itself should still pin down that the fruit falls into the middle basket's sensor and scores.